The document model's accessor for the object that owns its view has been renamed to `getMediator()`. `BoundsRestoreAction` still calls the old `getDocumentProxy()`, so it no longer compiles against the model. Restoring shape bounds through undo and redo must keep working. That includes the child refresh on redo and the refresh of shapes that report `isJalsaLioCan()`. The class needs to build again with no change in behavior.

Today `BoundsRestoreAction` calls `sheet.getDocumentProxy()` in four places. In `undo` it calls `getView()` on the result and discards the value. In `redo` it keeps the view as `viewModel` for `ChildRefresher.refreshChildren`. In both paths the proxy is also passed to `LayoutRules.refreshJalsaLio` for shapes where `isJalsaLioCan()` holds. The model now exposes this accessor as `getMediator()`, as other commands show: `ScaleCommand` and `ShapeAttributeCommand` go through `getMediator().getView()`. So this class has to follow the rename.

The fix is a straight rename at every call site, so each one reaches the same object by its new name. I'm not adding an adapter or keeping the old name alive, because the rest of the code base is converging on `getMediator()`. I should confirm that `LayoutRules.refreshJalsaLio` now takes the mediator's type in its first parameter. That part probably changes alongside this. The lookup through `getEntry(49, ...)` and the skipping of missing or detached nodes stay as they are. A test should run undo then redo on a set of shape ids and check three things: the bounds come back, children refresh on redo, and `refreshJalsaLio`-eligible shapes are refreshed. It should also check that missing ids are skipped.